In FinishClassScoreModel, the variable that holds the outgoing GET request is called `result`. That name suggests a response, so the callback code is misleading to read. The same naming is inconsistent across the other model classes. Rename these request variables so they describe what they hold. Request behaviour must not change.

Both score-loading methods in FinishClassScoreModel build a URL with plain string replacement. They pass it to OkGo.get, store the returned GetRequest in a local called `result`, then tag it with `this` and execute a JsonCallback. The name `result` makes a reader think the object is the outcome of the call, when it is the request still to be sent. The sibling models have the same problem with `orderBeanGetRequest`, `info` and `result`. I plan to use `request` in all of them. ExamModel's start-exam method would get `getRequest`.

This is a pure local rename. The URL templates stay as they are, including the `%r` replace that avoids String.format. The tag, the callback types and the Success checks also stay unchanged. Each method has only one such local, so `request` does not clash with anything. I need to catch every use in each method, for example the params call in finishExam. No new test is needed. If the code compiles and the existing behaviour tests still pass, the rename is verified.